On the results table of the 176x208 screen, the count column sits in the wrong place. It should be right-aligned at x 43, to the left of the row labels, which are centred on the 140-pixel page starting at x 18. The values stay right-aligned at the page's right edge, x 158, so the columns stop crowding the labels.

Today leftColumnX is MAINX2 + 2. Counts are right-aligned at leftColumnX + 5, so the count column's right edge depends on MAINX2, which is probably around the middle of the screen. That puts the counts near the centre instead of beside the labels. The value column is fine: rightColumnX is MAINX - 38, and values at rightColumnX + 20 end at 158, the right edge of the 140-pixel page that starts at 18.

I set leftColumnX to a fixed 38, so counts end at 43, just left of the centred labels. I don't derive it from MAINX2 or MAINX, because the page geometry this column is measured from (x 18, 140 wide) is itself a fixed layout for this screen size, not a proportion of it. I'll update the layout comment so these pixel positions are recorded. The other call sites that use leftColumnX still need a look, to confirm none of them relies on it being near the centre. A check should pin the count column's right edge at 43 and the value column's at 158.